The track-info listener classes use vague names for their constructor and callback parameters: audio, audioitem, lookupresult, s, i. Readers cannot tell what a value holds, or that the int in onLookupError is an error code. The names should say what each value is, with no change in behaviour.

Audio206387_LookupListener takes an Audio206387 and an AudioItem, stores them in owner and item, forwards the lookup result to owner.showTrackInfo, and in onLookupError keeps the text in owner.lastBadHtml only for codes -3 and -1. The parameters are called audio, audioitem, lookupresult, s and i. Those names hide that the int is an error code and the string is HTML, and the comments about codes -3 and -1 have to make up for it. I rename the constructor parameters to match the fields they fill (owner, item) and assign through this.owner and this.item. The callback parameters become metadata, html and code. The switch reads code and stores html.

I use the same names across the sibling classes for Audio206386 and Audio206387 (ShowTrackInfoTask, TrackDetailsListener, TrackInfoErrorToast) so they stay consistent. In the 206386 files the fields are named activity, so the constructor parameters there become activity. Renaming parameters cannot change behaviour. The only risk is a missed reference, and the compiler catches that. A test should still confirm two things: codes -3 and -1 store the html and other codes leave it alone, and onLookupResult passes the same item and metadata through.